Parameter null checks in this file go through a helper whose name, h5.k_2.e, is unclear and tells a reader nothing. Other files use the same helper, for null checks and for equality. Every null check and equality check should instead use the standard Kotlin intrinsics by their real names, so the code reads plainly and behaves the same everywhere.

In this file, copyToClipboard checks its context and text with h5.k_2.e, and nodeColor checks its state the same way. Each call takes the value and the parameter name ("<this>", "text"). The name says nothing about what the call does, though the calls are plainly parameter null checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the intent and the parameter names in any failure message, so the behaviour should be unchanged. I add the import at the top, and the clipboard copy and the state comparisons stay exactly as they are.

I could wrap the call in a local helper, but pointing straight at Intrinsics matches what the other files will do. Those files use h5.k_2.a for equality, which maps to Intrinsics.areEqual, and they return u4.m_2.a, which maps to kotlin.Unit.INSTANCE. Those files need the same changes, and any leftover uses still need checking. A test should pin down that a null argument still throws, with the parameter name in the message.